Generated data-binding classes still call the image-loading extension by its old name, `loadImage`, but the helper in the view extensions is being renamed. Every binding call site, including the congratulations screen's compass images, has to use the new name so the project compiles and images still load.

The congratulations binding rebinds both `ivCompassTop` and `ivCompassCenter` whenever `dirtyFlags & 0x6L` is non-zero. It passes `compassGetCompassTop` and `compassGetCompassCenter` as the fifth argument of `ViewExtensionsKt.loadImage`, with the image view first and nulls in every other slot. The Kotlin helper is being renamed to `bindImageUrl` in the view extensions. The parameter list and the "first non-null wins" rule appear to stay as they are, so the old calls will no longer resolve. I considered keeping a deprecated `loadImage` alias. A clean rename across all bindings is simpler, though, and the other bindings (action, counter, compass, compass item, radio) are switching at the same point.

The argument order and the dirty-flag mask stay exactly the same. Only the function name changes, so null resources are still passed through as before. The call sites still using the old name, including comments that mention `loadImage`, probably need another look. A test should check that both compass images load from their resource values once the flag bit is set.